The view binding classes, starting with VendorsCampaignBinding, cast every result of ViewBindings.findChildViewById to the field's own type, such as Barrier, ImageView, MaterialCardView, NewSearchCardView, QcCampaignScrolledHeaderView or RecyclerView. Those casts add nothing and fill the bind methods with noise and redundant-cast warnings. The code should read cleanly and warn less, while binding behaves exactly as before: the same views are looked up in the same order, a missing view is still reported by its id, and a view of the wrong type still fails. The same cleanup should apply to the other binding classes.

Inside the labelled missingId block of VendorsCampaignBinding's bind method, each required child is found the same way. The method sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it is null. Because id always holds the last lookup, it names the missing view after a break. The lookups run from banner_bottom_barrier through vendorCampaignRecycler, each with its own explicit cast.

The cast is redundant because findChildViewById is generic over View. The return type is inferred from the variable it is assigned to, so declaring `ImageView campaignBackButtonV2` already fixes T as ImageView. Writing `(ImageView)` again only repeats the declaration, and the compiler or lint reports it as redundant. Before I rely on that, I still need to confirm that the ViewBindings version the project compiles against declares the method with that generic signature. If it returned plain View, dropping the casts would break compilation.

The fix is to delete the cast and keep everything else. I considered two other options. Switching to Objects.requireNonNull or a helper would change the flow and the reporting, which I do not want. Changing the declared types to View would force casts into every caller. Keeping the typed local variable and leaning on inference is the smallest edit. It also matches the style already used wherever a lookup has no cast.

Runtime behaviour should not change, and I checked the edge cases. Under erasure the compiler still inserts a checkcast at the assignment. A view whose type does not match, such as a plain View where a NewSearchCardView is declared, still throws ClassCastException at the same point. A null result passes the checkcast and reaches the `== null` test exactly as before, so the break and the id it carries are unchanged. The order of lookups is untouched, so when several views are missing, the first one in that order is still the one reported. Custom view types like QcCampaignScrolledHeaderView and MaterialCardView behave the same as framework types.

The same pattern appears in other binding classes, and they get the identical treatment. SolmeLioBinding, PremiumVendorsViewBinding and VendorsMainSearchBinding use the same labelled-block style. PremiumVendorsBinding uses nested non-null checks, and its headline_txtview, premium_vendors_recycler, section_icon and title_view_group lookups lose their casts the same way. I only touch findChildViewById lookups. Other casts, such as a cast of rootView itself, are a different matter and stay as they are. The parts of VendorsCampaignBinding between the edited lookups still need a look for any remaining casts of this kind. Include bindings, like the CampaignRecyclerBinding.bind call in SolmeLioBinding, are unaffected.

A test should pin down that behaviour is unchanged. Inflating a layout with every required child should bind successfully, and each field should hold the right concrete type. Removing one required child should still fail, naming that child's id. Removing two should name the one looked up first. Swapping in a child of the wrong class should still throw ClassCastException. Beyond tests, a clean compile with the redundant-cast warnings gone shows that inference resolves every lookup.